The earned-rewards view currently expects its dining list as a list of `IndicatorsViewModel`. The reward items it should show are the dining and parking entries from `RewardAvailableViewModel`, which now implement `ItemDetails`. The view should accept those items so the earned rewards render without any conversion.

`setAvailableDining` in `RewardEarnedItemsView` takes a nullable `MutableList<IndicatorsViewModel>`. A null list leaves the recycler untouched. A non-null list goes to a new `RewardItemsAdapter` with a `LinearLayoutManager`. The items that actually feed this screen are `RewardAvailableViewModel.DiningRewardItem` and `ParkingRewardItem`. Both implement `ItemDetails`, exposing title, subtitle, link and enabled. Typing the parameter as `ItemDetails` lets either kind pass straight through without being mapped into indicator models, which would mean duplicate types and extra copying. I'll keep the list mutable and nullable so the null-leaves-untouched behaviour stays the same.

`RewardItemsAdapter`'s constructor probably still takes `IndicatorsViewModel` and needs to accept `ItemDetails` too. Its binding should read `getTitle`, `getSubtitle`, `getLink` and `isEnabled`. Any callers building the list need to be checked as well. A test should confirm two things: a null list creates no adapter, and a mixed list of dining and parking items binds each row's title, subtitle, link and enabled state from the `ItemDetails` accessors.